The main activity and the share screen carry small pieces of dead or noisy code. There are `toString()` calls on values that are already strings, there are `e.toString()` statements whose results are thrown away inside catch blocks, and a result check compares against a bare `-1`. Clean these up so the code reads clearly, without changing what the app does.

In MainMagActivity, the date label is set from `formatDisplayDate().toString()`. Dropping the call is probably safe because `formatDisplayDate` likely already returns a String, but I should confirm its return type first. Three catch blocks contain a bare `e.toString();`, which builds a string and discards it. That does nothing, so removing it leaves two of the blocks empty and keeps the same behaviour. It also avoids suggesting that something gets logged. The gallery-pick branch for `requestCode == 1` compares `resultCode == -1`, and a comment explains that -1 means RESULT_OK. Using the inherited `RESULT_OK` constant states that directly, so the explanatory phrase can come out of the comment. In the save task's catch block, the `saveSucceeded = false` assignment and its comment have to stay, because onPostExecute relies on that flag.

In ShowBitmapActivity, the share task calls `params[0].toString()` and `imagePath.toString()`. If both are already Strings, the calls are redundant, and `equals` and `shareToApp` get the same values without them. I'll check the declared types before relying on that. I'm deliberately not adding logging to the empty catch blocks here, because that would be a behaviour change outside this cleanup. The risk is low. A quick manual test should cover three things: the date label still shows, picking from the gallery still loads an image, and each share target still dispatches correctly.